A download action request only carries a type, a key and an offline metadata payload, so the callers that dispatch download actions (DispatchCallable3 kinds 12 and 13) cannot pass on the id an action applies to or its options. The request should carry both, so the download action handler receives them, and unset options should mean the defaults.

Today ActionRequest declares type, key and payload, and its message info lists three fields guarded by has-bits in bitField0. DispatchCallable3 kinds 12 and 13 need to hand a target id and an ActionOptions message to the download action handler, and the request has nowhere to hold them. Passing them around the message as separate arguments would split what is really one request. I add them as fields instead, so they are parsed and serialized with the rest: a string id defaulting to "" and a message options left null when unset, which the handler probably treats as "use the defaults". The field numbers are not known for certain. I assume 4 and 5, after the existing three, with has-bits 8 and 16, and I note that in a comment.

The schema string passed to newMessageInfo has to grow with the class: the field count and the range both go from three to five, and two entries follow the existing ones, a string field and a message field with their has-bit indices. The field-name array gains "id" and "options" in the same order. A test should round-trip a request with id and options set and confirm both survive. It should also check that a request without them parses to an empty id and null options, and that type, key and payload still decode as before.